Masking helpers for ID numbers, phone numbers and names are reached through a separate StringUtils2 class, while every other string helper comes from StringUtils. Callers should use the single StringUtils class for masking too, so the duplicate utility class can go and imports stay consistent.

In PersonalInsuInfoQueryActivity the header sets tv_name through StringUtils.defaultIfEmpty. It masks the certificate number with StringUtils2.maskIdCard(baseinfo.getCertno()), so the file imports both classes. The same split shows up in many screens: settlement activities, visitor pages, the settle-record adapter, and the personal and "mine" pages that use maskPhone and maskName. The masking methods probably already sit on StringUtils, or are being moved there in the framework module. That still needs a check before StringUtils2 is deleted.

Here I only swap StringUtils2.maskIdCard for StringUtils.maskIdCard and drop the now-unused import. The displayed text should not change, including when getCertno() returns null or an empty or short value. So the StringUtils version has to behave exactly like the old one for those inputs. A test should pin the masked output for a normal 18-character ID, for null and for an empty string. Every other caller, including the fully qualified one in SelectVisitorActivity, must move too, or the build breaks once StringUtils2 is gone.